The private talk-list fetch in TalkListModel names its parameters orderId and category. The values actually passed are a procedure/method name and the app index, as in the other models. These names mislead anyone reading or changing the request. Rename them to say what they carry, with no change in behaviour.

Right now getTalkList takes orderId and category and hands them straight through as the first two arguments of getTalkService(context).getTalkList, followed by userPhone. Nothing else in the method uses them. The sibling models are being brought in line with the same naming. PhotoListModel's getPhotoList is called with a "proc_..." name and ServerApi.APP_IDX, and its boardCode parameter becomes appIdx. RankModel's flag becomes appIdx as well. So these two slots here are probably a method/procedure name and the app index, and method and appIdx fit them. The caller isn't in these hunks, so I still need to check what it passes.

This is a pure rename. The argument order, the loading dialog, the permission early return and the userPhone handling all stay the same, so behaviour does not move. The service interface's parameter names may still say orderId/category and want matching cleanup. I'll check, but I won't rename query keys, because that would change what is sent to the server. A test only needs to confirm that the two values still reach getTalkList in the same order.